The spinning wheel sometimes announces the wrong result. When the spin stops, the highlighted winner is occasionally the slice next to the one the pointer lands on, so users see one item under the pointer and get a different one as the pick. The reported result should always match the slice the wheel visibly stops on, for any number of slices.

When the scroll animation ends, CircleView normalises `offset` into [0, 360) and takes `offset / sliceAngle` as the raw position before shifting it by `dataList.size - 1` and wrapping it modulo the size. The wheel stops exactly on a slice edge, so that quotient should be a whole number. But `sliceAngle` is a float, and for most slice counts 360 divided by the count is not exact. The quotient then comes out as something like k minus a tiny amount. Since `truncate` is imported, that fraction is probably cut off later, which drops the result to the neighbouring slice. I could add a small epsilon or snap `offset` first, but rounding the quotient to the nearest integer matches the "stops on an edge" assumption directly and needs no tuning. If the offset is just under 360, rounding can give `dataList.size` instead of 0. The following modulo should map both to the same index, but I want a test to confirm that.

While I'm in this file, I'll move the per-frame redraw to `ViewCompat.postInvalidateOnAnimation`, replacing the unclear `w.f0` call. I'll also follow the `Logger` import to `LogHelper.Logger`, as the other callers do. Tests should cover offsets at each edge with float noise on both sides, for several slice counts, including offsets near 360.